The preference helper methods all carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). Nothing in the project explains it, so anyone reading or writing account, login, logout or unread-badge code has to wonder whether a non-suffixed variant exists or behaves differently. I want the helpers to have plain names, getString, putString, getInt and putInt, used consistently by every caller and test. Stored values and behaviour must not change. Saved accounts, the auto-login tag and the unread need count should read back exactly as before.

PreferenceUtils is a thin wrapper over the default SharedPreferences. The string and int getters return the stored value or the given default. The putters write through an editor with apply(), which writes to disk asynchronously, though an immediate read still sees the new value. The "2" suffix on all four methods serves no purpose I can tell. It only suggests a second flavour that doesn't exist. In this class, AccountManager uses the string pair to save and read phone, password, user id, token, nickname and avatar. It also uses them to answer hasSavedCredentials, getStore, getUserId and getToken.

The fix is a straight rename of the four static methods, with every call site updated. Keeping the old names as deprecated forwarders would leave the same confusion in place, so I'll remove them outright. The keys and the default-preferences file stay the same, so data already on devices is read unchanged. Defaults stay as they are: null for phone and password, "" for nickname, user id and token. Before renaming, I still need to check that PreferenceUtils has no other getString, putString, getInt or putInt overloads that the new names could clash with or silently resolve to.

Besides this class, the callers are SettingActivity's logout, which clears "USERTAG"; LoginActivity and LoginUserCallback, which read and write "USERTAG"; MainActivity's unread badge and clear logic; PushYoubuReceiver's counter increment; and MainActivityTest. A search for any remaining "2"-suffixed calls should come back empty, or the build breaks. The existing MainActivityTest flow is the check. It sets the count to 2, expects the badge to show "2", and after the tag-1 intent expects the stored count to be 0. Those assertions should still pass unchanged apart from the method names.